The withdrawal screen can crash in two ways. One is when the user submits an amount before the current balance has finished loading. The other is when the screen is closed while its countdown timer is still running. Withdrawing should fail gracefully with the usual "amount must be less than balance" message, and leaving the screen should not leave work running.

The withdrawal check compares the parsed input against Double.parseDouble(all_moneg). all_moneg is probably filled in from the balance response requested in getMyMoney. Before that response arrives it can be null or empty. Parsing it then throws and crashes the activity. I don't want to invent a placeholder balance, so I'll short-circuit with TextUtils.isEmpty(all_moneg). An unknown balance then gets the same "输入金额请小于当前余额" toast and returns early. I still need to confirm TextUtils is imported. The input is still parsed with Integer.valueOf, so non-integer text remains a separate concern that I'm not addressing here.

The activity also holds a countdown `time`. Nothing cancels it when the activity goes away, so its callbacks may touch views after destruction. I'll override onDestroy to cancel it when it's non-null, then call super. Tests should cover submitting before the balance loads, where the toast appears and there is no crash, and finishing the activity mid-countdown.